The area-loading code in UserApp assigns its result to a temporary `observable` variable and returns it on the next line, in both `getArea` and `update`. This is noise. The functions should return their expressions directly, with exactly the same behaviour, so they read like the rest of the presenter code being tidied.

Today `getArea` reads `AREA_CACHE` from SharedPreferenceUtils. If nothing is cached it calls `update(context)`; otherwise it builds an observable from the cached tree. The result of that if/else is held in a local `observable` and then returned. `update` does the same: it builds the `getAreaTree()` chain with its `map` into a `BaseResponse` and `subscribeOn(Schedulers.io())`, stores it, and returns it. In Kotlin the if/else and the chain are already expressions, so I can return them directly and drop the locals.

This is a pure cleanup, and the same style of tidying is going into the presenters. The null check on `areaTree`, the caching inside `map`, and the scheduler all stay as they are, so callers get the same Observable. Nothing else has to change. A test only needs to confirm that the cached and uncached paths still emit the same responses.